When a network request fails in the brands list (MarkalarFragment), the app crashes. RxJava has no error handler for those subscriptions, so the error is rethrown instead of handled. Failed loads should be logged, and the screen should stay up so a flaky connection doesn't kill the app.

MarkalarFragment has two places where it adds a subscription to compositeDisposable. Each builds a BaseGridListAdapter and sets it on marka_recyc. Both subscribe with only a success Consumer. With RxJava, a failing stream and no onError consumer means the error goes to the global error handler as an OnErrorNotImplementedException, which probably crashes the process. The surrounding try/catch doesn't help, because it only covers the synchronous setup. The delivery happens later, on the observer side.

The fix is to pass a second Consumer<Throwable> to each subscribe call and have it print the stack trace. That matches the existing catch blocks and the other screens being fixed alongside this one. A global RxJavaPlugins handler would hide the problem everywhere, so I'm not using one. A test should confirm that a failing source no longer crashes and that the grid simply stays unpopulated. I should also check whether this fragment needs its compositeDisposable cleared on destroy, the way FavorilerFragment does.